The status-bar helpers are called through a cryptically named utility alias, as in e.h(...), e.f(...) and e.e(). Nobody can tell what these calls do when reading the WebView fragment or the other screens. Callers should use the readable status-bar utility API so intent is obvious and behaviour stays the same.

In WebViewFragment, the toolbar visibility toggle shows or hides binding.toolbar and then calls e.h(activity, true/false). Elsewhere, e.h is paired with e.f(this, transparent colour) in BaseActivityCompose, and e.e() returns a height that LoginConfigFactory labels as the status bar height. From that, e.h probably sets the status bar's light mode, e.f sets its colour and e.e reads its height. The cause is only that the name is opaque. I am switching the import to com.blankj.utilcode.util.BarUtils and calling setStatusBarLightMode with the same activity and boolean.

This is a rename at the call sites, so the arguments and their order stay as they are. The alias is used across several activities, the login config factory and the jsbridge LoginTokenHandler, so each of those gets the same call update in the same pass. The other odd imports, such as h0_2 and l_2, are out of scope here. A check should confirm that the toolbar's visible and gone states still flip the status-bar light mode to true and false respectively.